In the operate classes that parse server JSON, several local variables and parameters have vague names such as `opt`, `optJsonObject`, `page` and `totalKey`, or misleading ones such as `orderBean` for a goods item. Readers have to guess what each holds. The names should say what they hold, with no change in behaviour.

In the place-parsing loop of `GetProvinceOrCityOrTownOperate`, each element of `result` is fetched with `optJSONObject(i)` into a local called `opt`. Its `id`, `is_cod` and `name` are then copied into a `PlaceBean`. The name `opt` reads like the method that produced it, not the place record it holds. I rename it `placeJson` so it pairs with `placeBean`. It stays local to the loop body, so nothing outside is affected. The same JSON keys are read in the same order, and output and null handling are unchanged. If `optJSONObject` returns null, it still fails at the first `optString`, as it does today.

The same cleanup runs through the sibling classes. `GetAddressOperate` gets `addressJson`. `GetOrderFlowOperate` gets `orderFlow` and `goodsBean`. In `BaseOperate`, the `getNextPage` parameters become `pageKey` and `pageCountKey`, and the success check compares against `SUCCESS_CODE` instead of a literal `0`. That constant probably needs defining with value `0`. No new test is needed, since existing parsing tests should pass unchanged.